On the terminal allocation screen, tapping the search icon next to the search field does nothing. If loading a further page fails, the next pull-up probably skips a page. The "select all" checkbox also shows the wrong state when the selection holds terminals that aren't in the current list. Search should run from the icon, a failed page should be retried rather than skipped, and the checkbox should be ticked only when every visible terminal is selected.

`imgSearch` is bound only as a field and is not among the ids handled by `onViewClicked`, so taps on it are ignored. I'll add `R.id.imgSearch` to the `@OnClick` list. The view binding class then has to attach the debouncing click listener and clear it on unbind, like the other clickable views. The switch in `onViewClicked` still needs a branch for that id that starts the search, and I need to check that it resets paging the way a refresh does.

In `onError`, the code only finishes refresh and load-more and shows a toast. `pageIndex` is probably advanced before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll step it back, but only when it is above 1, so a failed first load never drops below the first page.

The checkbox is currently ticked when `tempSelect.size()` is above zero and equals `adapter.getData().size()`. That comparison breaks once the selection includes ids from earlier results or a previous search. Instead I'll check every adapter item with `inSelect`. An empty list counts as not all selected. Tests should cover a failed load-more followed by a successful retry of the same page, and a selection whose size matches the list but whose ids do not all belong to it.